The view setup in SubjectActivity keeps two local variables, manager1 and manager2, whose only job is to hold a GridLayoutManager before passing it to setLayoutManager. They add clutter and are never used again. The setup should read more directly, and both grids must behave exactly as they do now.

During view setup the activity builds a three-column GridLayoutManager for subjectRecycler, stores it in manager1 and passes it to setLayoutManager. It then does the same for articleRecycler through manager2. Neither variable is read again in this method, so they only make the code longer. In their place I construct each GridLayoutManager inline in its setLayoutManager call. I keep a separate instance for each RecyclerView, because a layout manager cannot be attached to two RecyclerViews at once. That rules out sharing one.

Nothing else here changes. The column count of 3, the GridSpacingItemDecoration built from the scaled space value, and the two SubjectAdapter instances all stay as they are. I should still search the class for any other reference to manager1 or manager2, in case something outside this block used them. This is purely a cleanup with no change in behaviour, so a quick check that both lists still show three-column grids is enough.